The fullscreen ad adapter in the dynamic GAM networks package no longer fits the shared fullscreen base class and network loader it builds on. The base class, the hook it uses to reach the current callback, the loader's fullscreen load call, and the shared callback and listener types have changed, and this adapter still uses the old ones. Bring it back in line so the module builds and keeps its behaviour. Each load should still create a fresh callback that is visible before loading starts, and teardown should still drop that callback before the base cleanup runs.

Today `GamFullscreenAd` extends `BaseGamFullscreenAd`. It keeps the active load callback in `internalAd`, typed as `FullscreenAdLoadListener`, and exposes it to the base class through `getLoadListener`. `Achakzai` builds a `FullscreenAdCallback` from the unified callback and the adapter, stores it in `internalAd`, and then calls `gamNetwork.loadFullscreenAd`. `Zenvirio` nulls the field before calling `super.Zenvirio`. The `Delicto_2`, `Floey_2` and `Consension_2` parameter types come in through imports from `Thermometamorphic`.

The problem is that the surrounding types have moved on and this file has not. The parent fullscreen class is now `Presentist_2`. Its hook for reaching the callback is `Plaisance`, which returns a `ShowListener`. The loader the adapter talks to is reached as `Nordelin` and loads with `loadFullscreen`. The shared callback base is `Chickadees_2`, parameterized on `AbstractInterstitialAd`, and the listener interface the loader expects is probably `Untactfully_2`. I still need to check each of those declarations. Several of these names are unclear, but they are what the rest of the module now uses, so I follow them rather than add an adapter layer of my own.

I considered leaving the field and inner class names alone and only retargeting the supertypes. I am renaming them anyway, to `fullscreenAd` and `AdCallback`, because the old names describe a load-only role. The new hook returns a `ShowListener`, so one object now serves as both load callback and show listener, and the names should say so. The constructor parameter becomes `network` for the same reason. I will also write the `Thermometamorphic` types fully qualified in the `Achakzai` signature and drop the imports. This keeps where they come from visible at the places they are used.

The ordering guarantees must carry over exactly. `fullscreenAd` has to be set before `Nordelin.loadFullscreen` runs, because the load may report back during that call and `Plaisance` must already return the new callback then. In `Zenvirio`, the field is cleared before `super.Zenvirio()`, so the parent sees null from `Plaisance` during its own cleanup. I'll move the explanation into a Javadoc on `Zenvirio`. A second `Achakzai` call simply replaces the previous callback, and I'll say so in the comment. `Plaisance` returns null both before any load and after teardown.

Other code has to move too. Any test or helper that touches `internalAd`, `FullscreenAdCallback` or `getLoadListener` through the `@VisibleForTesting` surface needs updating. Any other subclass of the old base in this package probably needs the same treatment. I also need to confirm that `Nordelin` is reachable from a subclass and that `Chickadees_2`'s constructor accepts a `Presentist_2` as its second argument.

A test should pin down the lifecycle of the field. `Plaisance()` returns null on a fresh instance. After `Achakzai` it returns an `AdCallback`, and that is the same instance passed to `Nordelin.loadFullscreen`. If the mocked loader fires the callback synchronously, `Plaisance()` already returns that instance during the call. After `Zenvirio` it returns null, and a spy on the parent cleanup sees null at that point. A second `Achakzai` should produce a different callback instance and leave the first unreachable through `Plaisance`.